Several classes call their callbacks through local function types: `functions.ItemClickAction`, `ItemCallback` and `SuspendAction`, with `UnitValue` as the return value. Kotlin callers pass standard `Function0`/`Function1`/`Function2` lambdas and expect `kotlin.Unit`. The guide's completion callback and similar actions should use the standard Kotlin function types so those callers work without adapters.

In `NewbieGuideAnimatorListener`, when the guide animation ends, the listener writes `key_first_launch_main` as false to MMKV. It then reads `guideView.onFinished` as an `ItemClickAction` and calls `invoke()` only when the callback is not null. The code around it treats these as plain functions of zero, one or two arguments returning a unit value, which is what Kotlin's `Function0`, `Function1` and `Function2` already are. Keeping a parallel interface means Kotlin lambdas can't be assigned directly. I'll switch the local's type and import to `kotlin.jvm.functions.Function0`. The order stays as it is: persist first, then the null-checked invoke.

This only compiles if `guideView.onFinished` is declared as `Function0` too. That field still needs a look. Every implementer of `ItemClickAction` or `SuspendAction`, and every return of `UnitValue`, has to move in the same change, or the casts and overrides break. Two packages, `lang` and `common`, each have a `UnitValue`, so I need to check both. The `lang.LazyRef` import in this file is unrelated and stays. A test should pin two things. First, finishing the guide with `onFinished` null only stores the flag and hides the guide. Second, with a callback set, the callback sees the flag already stored as false.